The "move out of vault" click handler still builds its confirmation dialog arguments with BottomTipsDialog's old factory name, createArguments. That no longer matches the bottom tips dialog's current API, so it should use the current factory. The confirm prompt must keep its title, description and buttons.

MoveOutOfVaultClickListener tracks the click and creates a MoveOutOfVaultConfirmDialogFragment. It then builds a Bundle through BottomTipsDialog.createArguments with four strings: the formatted move_out_of_the_vault_confirm title, the move_out_of_the_vault_desc description, a cancel label and the move label. The factory on BottomTipsDialog is now probably called newArguments, so this call site falls out of step with it. Other files are being brought up to date with renamed members at the same time, such as itemCallback becoming listener and Show becoming show.

The fix is to call newArguments with the same four arguments in the same order. The keys that MoveOutOfVaultConfirmDialogFragment reads should stay unchanged, but I still need to confirm that newArguments writes the same keys and the same argument order. I also need to search for any other callers of createArguments. A test should check that the confirm dialog still shows the vault-formatted title, the description, and the cancel and move buttons.